Synced lyrics are shown one line early: during playback, in the notification or in the view, the text shown is the upcoming line, not the one being sung. The display should show the line currently being sung and switch exactly when the next line starts.

Right now the loop picks the first line where `now - start < l.getStartTime()` and the text is non-empty. That is the first line that has not started yet, so while line k is being sung, line k+1 is displayed. I want the line whose interval contains the elapsed time. Comparing the elapsed time with `lines.get(i + 1).getStartTime()` does that directly. I prefer it to finding the upcoming line and then stepping back one index, because that would have to re-handle the empty-text skip. The scheduling of the next update should then target the next line's start, minus the `lyricShift` adjustment. That part of the method probably needs a matching change, and I have to check it.

The last line needs a look. `i + 1` runs past the end of the list there. Even if the surrounding try catches the exception, the final line would never be shown, so I want a guard that treats the last line as lasting to the end. Before the first timestamp, line 0 now shows early, which seems acceptable. Tests should pin three things: for an elapsed time between the starts of lines k and k+1, line k is shown; empty lines are skipped; and the last line appears.